When the print-receipt dialog cannot read the surcharge amount because of a database error, the surcharge row still shows with stale or empty text. Customers and cashiers may read a wrong amount. If the surcharge cannot be loaded, the row should not appear at all.

Right now the dialog builder sets mTvSurcharge's text from SaleCrcDao.getSaleCrcDao().getSurcamt(mSale). The value is rounded half-up to zero decimals and formatted with "#,###.##". If that call throws SQLException, the catch block only prints the stack trace. Both the label mTvLblSurcharge and the value view stay visible with whatever text they had before. The comment above the try even states this. A surcharge line with a misleading value on a receipt preview is worse than no line, so in the catch I set both views to View.GONE and update the comment.

I use GONE rather than INVISIBLE so the row takes no space and the layout closes up. I could show a placeholder like "-" instead, but hiding is simpler and matches the apparent case where there is no surcharge to show. I still keep printStackTrace. The views were probably made visible just before this block, so hiding them here is the only change needed. A test should force getSurcamt to throw and check that both views end up GONE, and that a successful call still shows the formatted, rounded value.